The home order widget's "View" analytics event for delivery orders no longer lines up with the rider-tracking event data or the analytics helper. It should log the order history entry, tracking response, signed-in user, status texts and preparation minutes under the home-widget order event, so these views are reported correctly.

Today the view holder calls ensureResponse() and then the analytics helper's generic logEvent. It builds LogFirebaseEventData with the arguments orderHistoryList, profileInfo and preparationTimes. The data class names those fields orderInfoHistoryList, userDataModel and storeBufferPreTime, so the call no longer matches it. The widget also works from an OrderHistoryList entry, not a placed OrderInfo, so the generic logEvent is probably the wrong entry point. I switch to logHomeWidgetOrderEvent, which I expect reads the history entry. I still need to check its signature in FirebaseAnalyticsHelper.

I could add aliases to the data class to keep the old names. That would leave two spellings for one field, so instead I change the caller to use the class's own names. The values are unchanged. getProfileInfo() returns a UserDataModel, getPreparationTimes() returns the Pair<Int, Int> the field expects, and getResponse() may still be null, which the nullable field allows. The "View" label stays as it is. The "ClickedOnRatings" caller already has the same change, and any other callers with the old names need a look. A test should check that the View event goes through the home-widget path and carries the history entry, the user and the (prep, buffer) pair.